Activity tests all repeat the same two-step check that a screen was launched: they pull the next started intent, then compare its component class name. This is duplicated across many test files, including a private helper in MineFragmentTest. We want one shared way to assert "this activity started that screen" that also hands back the intent, so tests stay short and consistent.

In FriendsActivityTest, the signed-out test asserts that LoginActivity was launched. It does this by calling shadowOf(c.get()).getNextStartedActivity(), reading getComponent().getClassName(), and passing that to assertEquals. The same pattern appears in CancellationActivityTest, SearchGoodsActivityTest, MyNoticeActivityTest, ExpressActivityTest and MineServiceActivityTest. MineFragmentTest already has a local started(Class) helper that does exactly this, but it is tied to its own activity field. I'm moving that helper into a shared Shopper in the activity test package. It takes the activity and the expected class, and returns the Intent so callers can still read extras like "id" or "expressid".

In this file the returned intent isn't needed. After the change nothing here calls shadowOf any more, so that static import can go. The assertEquals import still looks like it has other uses and stays.

The helper has to fail clearly when no activity was started, not just with a null dereference. I'll check that while writing it. Each call also consumes the next started intent. That matters for tests that drain one intent first, as CancellationActivityTest does.